Compiler and IDE warnings about unused local variables and redundant casts are cluttering the cloud search and cloud chart screens. Clear them so real warnings stand out, without changing how chart lists, downloads or scores behave.

In CloudSearchActivity's bitmap handler, the Identifier string is split on ';', and strValues[0] is copied into strImageName, which nothing reads. Only strValues[1] is used, as strReturn. Further down, when walking mNormalChild to find the entry whose chart_id matches intCurChartID, the code casts each get result to List<Map<String, Object>> and then to Map<String, Object>. Those are probably already the declared element types, so the casts are redundant and the IDE flags them. I'll drop the unused local and both casts. Behaviour is unchanged because the split still runs, and index 1 is still read, so an Identifier without ';' fails exactly as it does today.

The same cleanup goes into CloudActivity, where the unused local s and the intermediate intCurDownload go, and into CloudListItemAdapter, where a float is needlessly cast to float. Other files probably need the same sweep. There is no new logic to test. A build with no new warnings, plus a quick check that search results and chart scores display as before, is enough.